The search component binding in the main feature module, and its copies in several other feature modules, does not use the standard AndroidX view binding types or the module's own `R` class. It imports `ViewBindings` and `ViewBinding` from packages with unclear names (`F6`, `v3`, `viewbindings`, `viewbinding`), and reads the layout and view ids through an `AppResources` holder. These bindings should follow the normal AndroidX contract and module resources, and they should behave exactly as they do today.

Right now `LayoutSearchComponentBinding` implements a `ViewBinding` type from `v3`. It finds children with `F6.ViewBindings.findChildViewById` and resolves `layout_search_component`, `btnSearchClear` and `etSearch` through `AppResources.layout` and `AppResources.ViewIds`. Those names are unclear, and they tie the binding to something other than the real view binding artifact and the module's generated `R`. The ids the inflater assigns come from `R`, so reading them straight from `R.layout` and `R.id` removes a layer that could drift out of step. I am switching the imports to `androidx.viewbinding` and the constants to `R`, rather than keeping `AppResources` as an alias. An alias would leave the same indirection in place. The sibling bindings in the phone, masked email inbox, support and notification prompt modules need the same swap. Each module also probably needs the AndroidX view binding dependency, and that still needs a look.

The logic should stay untouched. `inflate` still inflates with attachToRoot false and adds the view only when `attachToParent` is true. `bind` still sets `id` before each lookup, binds the nested clear button before it looks up `etSearch`, and breaks out with the first missing id. Tests should pin down three things. Binding a full layout succeeds. A layout missing `btnSearchClear` reports that id. A layout that has the button but lacks `etSearch` reports `R.id.etSearch`.